Collectors across the flow code are typed with the local `FlowCollector2` type, not the standard kotlinx.coroutines `FlowCollector`. Because of that, the lambdas, emitters and `collect` overrides cannot exchange collectors cleanly with library flows, and every boundary needs extra glue or unchecked assumptions. `FlowFunctionLambda` is one of these: it stores and casts its collector as `FlowCollector2`. It should hold and accept the standard `FlowCollector<Any?>` instead, so it fits the rest of the flow code as that code moves to the library type.

`FlowFunctionLambda` keeps two fields, `savedCollector` and `collector`, both typed `FlowCollector2?`. Each factory path in its invoke logic builds a new instance, casts `p1` to `FlowCollector2`, sets `arguments`, and calls `invokeSuspend(Unit)`. That covers the variants created with 0 through 4. The rest of the codebase is moving to `kotlinx.coroutines.flow.FlowCollector`. `FlowCollectLambda`, `ScopedFlowCollector`, `VerifyingCollector`, `loadResources`, and the various `collect` overrides are all moving in the same way. If this lambda keeps casting to the old type, it breaks as soon as it receives a standard collector.

I'm importing `FlowCollector` and retyping both fields as `FlowCollector<Any?>?`. I'm also changing each `p1 as FlowCollector2` cast to `p1 as FlowCollector<Any?>`. I'm using `Any?` as the type argument because the lambda emits whatever the suspending function returns, which is untyped. Other sites in the codebase use `FlowCollector<Any>`, such as `PagerScrollEmitter` and `SharedEventFlow`, but a nullable argument matches the untyped `Object` results here. The cast is unchecked because of erasure, so a wrong element type would only fail at emit time. That is the same looseness the old cast had. Adding `@Suppress("UNCHECKED_CAST")` may be worth it, but it doesn't change behavior.

I'm not touching the dispatch logic, the `label` state machine, or the arguments handling. Whatever code reads `savedCollector` during resumption should compile unchanged, since it only calls `emit`. That still needs a quick look. A test should run each variant from 0 to 4 with a plain kotlinx `FlowCollector`. It should confirm that the function's result is emitted once, and that it survives a suspension and resume through `savedCollector`.